On the calibration settings screen, the date/time set button can send a time that differs from what the TimePicker visibly shows. This happens when the hour and minute fields are stale, for example if the user never touches the picker. The device clock should always be set to exactly the date and time on screen, with seconds at 0.

Right now the set-date/time handler builds the Calendar in two ways. The year, month and day are read straight from the DatePicker. The hour and minute come from the `hour` and `minute` fields, and only `onTimeChanged` updates those fields. So if the picker shows a time that never fired that callback, the handler sends whatever the fields last held. That could be the initial picker value set in code, or a time the user left alone. The displayed value and the transmitted value can then disagree.

To fix this I will read the hour and minute from `timePicker.getCurrentHour()` and `getCurrentMinute()` at the moment the button is pressed. That mirrors how the date is already taken from the DatePicker. I prefer this over trying to sync the fields in every place the picker gets set. The picker is the true source of what the user sees, and `getCurrentHour` returns 24-hour values, which suit `HOUR_OF_DAY`. Seconds stay forced to 0. The fields can stay, since `onTimeChanged` still writes them, but the field comment has to say the button now reads the picker. A test should set the picker without firing the callback, then check that the sent timestamp matches the picker's time.